Several view and parameter classes do their null checks through a helper imported from a package called `d.d.b`, whose methods have one-letter names like `a` and `b`. A reader cannot tell what each call checks or what it throws, and the project should not depend on that odd package. The same checks should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, using its descriptive method names, with the same arguments and messages. This includes `ReviewDividerDecoration` and the other classes that use the helper. The goal is readable, consistent null-checking with no change in drawing or parsing behaviour.

In `ReviewDividerDecoration`, the draw callback `a(Canvas, RecyclerView, RecyclerView.State)` opens with `Intrinsics.b(c, "c")` and `Intrinsics.b(parent, "parent")`. Each time it reads `parent.getContext()` into a local (`context` through `context6`), it calls `Intrinsics.a(contextN, "parent.context")`. Those contexts then go into `org.a.a.j.a(...)` to turn 16, 24 or 67 into pixel offsets for the background rects and divider lines. The checks are correct, but the names say nothing. `b` means "this incoming parameter must not be null". Two-argument `a` means "this value I just fetched must not be null". Other classes also use a no-argument `a()` for "throw NPE here", and one file imports the helper as a class named just `j`.

The helper mirrors `kotlin.jvm.internal.Intrinsics`, so the clean fix is to import that class and call its real methods. `b(x, name)` becomes `checkParameterIsNotNull`, two-argument `a(x, expr)` becomes `checkExpressionValueIsNotNull`, and no-argument `a()` becomes `throwNpe`. I am pointing at the real runtime class rather than renaming methods on the `d.d.b` class. That way the project relies on one well-known class, and the call sites read the same as any other Kotlin-interop code. I could also drop the checks entirely, since `parent.getContext()` is effectively never null. But that would change failure behaviour, and this pass should be a pure rename, so every check stays with its argument and message string.

The main trap is the overloaded `a`. The same short name maps to two different methods depending on arity, so I can't do a blind find-and-replace. Each call needs its argument count checked. In this file only the two-argument form appears, but the parameter files (`ChooseDishParams`, `PhotoEditParams`) use both forms, and `UgcTypeTabView` uses the `j` alias. Also, `org.a.a.j.a` in this file is an unrelated dimension helper that happens to share the letters, so it stays untouched. The same goes for the callback's own name `a`, which is dictated by the `ItemDecoration` superclass as this code sees it.

Beyond this file, every class that imports from `d.d.b` has to move together. That includes `DefaultConstructorMarker` in `PhotoEditParams`, so that nothing still refers to the old package once it can be dropped. I still need to search the rest of the project for remaining `d.d.b` imports and make sure the Kotlin stdlib is on the compile classpath for these Java sources. It is probably there already.

For verification, the module should compile with no `d.d.b` references left. A test should confirm that a null `parent` or canvas still fails fast, with the parameter name "parent" or "c" in the exception message. Whether it is still the same exception type depends on the runtime's `checkParameterIsNotNull`, so the test should pin that down. With a normal `RecyclerView`, the decoration should still draw the same rects and lines at the same offsets.